The payment view's callbacks are misnamed. The Alipay start is called showWxPayError, an order status is treated as a wait in seconds, and a server message looks like a transaction id. Readers misroute calls, so names and docs should describe what each callback does.

PayPresenter routes results through WxPayView. A ZfbPayEntry with code 1 goes to showWxPayError(clientBody, orderNum), which TicketPayActivity uses to launch Alipay. A code-2 message goes to showWxPayOrder, whose first parameter is named transId. The order status from loadOrderStatus goes to showWxPayWait, documented as totalSec. showWxPayFailure actually reports a failed status query. I rename these to startAliPay, showOrderMessage, showOrderStatus and showOrderStatusFailure, rename showTicketError to showError, and rewrite the interface doc. I rename rather than add new methods beside the old ones, so no stale names survive.

The renamed showError is also called by KeFuCssPresenter, MessageDetailPresenter, OrderListPresenter and DealProductPresenter. Their views need the rename too, and I still need to check where each one declares it. The same applies to PayResultView, which becomes showOrderStatus, and to the loadingDialog comment in TicketPayActivity. A test should confirm that the presenter routing is unchanged. Alipay code 1 should call startAliPay, and code 2 should call showOrderMessage. A status result with code 1 and a detail should call showOrderStatus. Any other result should call showOrderStatusFailure(true, true, "0").